If the save action passed to the loading switcher throws an exception, the coroutine dies. The switch can then stay stuck in its loading state, and the failure is never handled the way a normal unsuccessful save is. A throwing save should count as a failed save, so the switcher recovers.

Right now, when the switch is toggled, the code records a start time, calls setLoading(true), and launches a coroutine in lifecycleScope that awaits saveAction(switchTo) to get a boolean isSuccess. After that it works out the elapsed time and waits out the rest of the minimum loading time. Probably the code that follows then clears loading and handles a false result. If saveAction throws, none of that follow-up runs. The exception propagates out of the launch and the widget is left in limbo.

My fix is to wrap the call and map any Exception to false, so the existing failure path, including the minimum-wait delay, runs unchanged. I first rethrow CancellationException, because swallowing it would break structured cancellation when the lifecycle scope is cancelled. I would rather not force every caller to write its own try/catch. A test should check that a throwing saveAction ends loading and takes the failure outcome, and that cancelling the scope still cancels the coroutine.